When a project has no Catalog.xml, or the catalog fails to load, the reviewer page breaks. It should keep working: the tree should still show Favorites, and selecting a favorite should open its document. A catalog that is missing should not take the whole page down.

Today, after loading Redline.xml, the code calls catalog.getProjectTree().getImageList() without checking catalog, even though a comment says the catalog must already be loaded. When catalog loading has failed, catalog is null and this throws. createUrlResolver already notes that the catalog may be null, but it builds a ProjectContext with that null catalog anyway. Downstream code probably assumes a resolver with a real catalog. My fix is to share the icons only when catalog is non-null, and to leave urlResolver null otherwise. That way a missing catalog has one clear meaning, a null resolver, instead of a half-built context. I prefer this to inventing an empty catalog.

Consumers then have to accept a null context. JDocumentViewer has to pass null as the project catalog when the context is null. In the same pass I am making the icon lookups tolerate an index past the image strip and show no icon, since that is another case where the project data is incomplete. The tests should open a project with no catalog and confirm that the root has only a Favorites child and that selecting a favorite shows its document. A second test should use an iImage past the strip and confirm that the cell renders its text with a null icon and that the info panel still fills in.